When the app starts, the launcher asks for several permissions, including location and camera. If the user refuses any of them, the app goes nowhere. The launcher just stays open on a blank screen, and the only way out is to kill the app. A refusal should not strand people. Whatever they answer, the app should carry on to the guide, the login screen or the main screen as it normally would, and close the launcher.

Right now the subscribe callback on the permission request wraps all routing in `if (aBoolean)`. The guide flag check, the login check on `DBManager.getInstance().getUserInfo()`, the ARouter navigation and `finish()` only run when every permission was granted. A single denial makes the result false, so nothing is navigated and the activity is never finished. The existing comment even states that this is intended, but it leaves the user on an empty screen.

I could ask again or show an explanation dialog on refusal, but that is more than the stated need. The routing decision does not depend on permissions at all, so the simplest fix is to drop the guard and always run the same routing and `finish()`. Screens that need location or camera probably must cope with a missing grant themselves, which is worth a look later. I'll also replace the comment so it describes the new behaviour. The existing test that asserts nothing starts and the launcher stays open has to change. It denies the first permission on a fresh install, so it should now expect `GuideSplashActivity` to be started and the launcher to be finishing. The imports of `assertNull` and `assertFalse` become unused and go away.